The shared soft-keyboard helper in module_common is named `KeyboardUtils2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Rename it to a descriptive name and update every caller, with no change in keyboard behaviour.

`KeyboardUtils2` is a small final Java class in module_common built on `InputMethodManager`. Its documentation says it does nothing for a null context or view, and that it uses the view's window token to pick the window. Callers use `showKeyboard`, `hideKeyboard` and `isKeyboardAvailable`. In AtMemberHelper, the two focus-and-show paths call `showKeyboard(editText.context, editText)` after making the field focusable. The class name is the only thing wrong, so the fix is a rename to `SoftKeyboardUtils`, not a new class next to it. Keeping both classes would leave the same confusion in place.

Since the method names and signatures stay the same, each call site only needs its import and class reference changed. That covers this helper, ChatInputFragment, GroupSearchHistoryActivity, UserSearchPostDialog and the bindHideKeyboardOnClick extension. I still need to search the project for any other references, including Java callers. No new test is needed because nothing changes in behaviour. A clean compile of every module that depends on module_common is the real check.